The share dialog is opened through a numbered factory, `ShareGeneralFragment.newInstance2`, here and at other share call sites across the app. I want every caller to go through a single plainly named factory, so that share screens are built one consistent way and the numbered variant can stop being used.

This listener's `onClick_aroundBody0` builds a web link with `ShareActions.buildWebLink`. It uses the activity's context, `H5Urls.getSelfTakeListUrl(pageId)`, two fixed strings and a null final argument. It passes the result to `ShareGeneralFragment.newInstance2` and then shows the fragment on the activity's support fragment manager. The `2` suffix says nothing about what sets this factory apart. The same call also appears in the browser, theme and certificate screens, so I am switching all of them to `newInstance` together rather than leaving a mix.

The link arguments stay as they are, including the `pageId`. The existing comment already warns that a page opened without a `pageId` yields a link built from null, and I am not changing that behaviour here. I still need to check that `newInstance` accepts the share action and builds the same fragment that `newInstance2` did. A test should confirm that tapping share still shows the dialog carrying the self-take list link and its texts.